The placement lambda in SizeConstraintNode refers to the measured child through an unclear type, getChildViewHolderInt, and places it through an opaque static helper. That makes the layout code hard to read and maintain. It should clearly place the child at the origin using Compose's layout API.

Right now SizeConstraintNode$ValueApplier holds its child as a getChildViewHolderInt. In invoke it casts the scope to getChildViewHolderInt.RemoteActionCompatParcelizer and calls a static read(scope, holder, 0, 0). The names say nothing about what the code does. The lambda is really a placement block: it receives the placement scope and puts one measured child at offset 0,0. The clear fix is to type the field and constructor as androidx.compose.ui.layout.Placeable, cast the argument to Placeable.PlacementScope, and call scope.placeRelative(holder, 0, 0, 0.0f).

I'm choosing placeRelative, not place, because the old helper takes no layout direction, so it probably matches the relative variant. That needs a check. At 0,0 the two variants differ only in RTL mirroring. PlaceAtOriginBlock gets the same retyping but uses scope.place for its children, so I keep each file's own variant. The zIndex stays 0.0f.

Every caller that constructs this lambda now has to pass a Placeable. A test should check that the child ends up at 0,0 in both LTR and RTL.